The statement builders have moved to a single, consistent set of layout and placement methods, and the NEXT statement still uses the old ones, so it no longer fits the shared base. NEXT should use the same calls as its sibling statements and lay out exactly as before.

Today NEXT drops its FOR label from the context stack and clears the instruction's input rung count. It then stores jumpTarget in word 1 through setOperandAt. Its assignAddress override calls super, takes base plus getTotalSize() as the loop exit, and for each entry in loopBodies sets statement.state to that value through setAddress and sets nextStatement to this. The sibling statements (BRK, PID, DSTAT, MATH, RPS, CALL) are moving to writeValue, writeOutput and reserveWorkArea, so RungInstruction and NextBlockStatement probably now expose setDepth in place of assignAddress and setInt in place of setAddress on the state. I still need to check that.

I'll change only the names. The loop-exit arithmetic and the linking of the FOR and every BRK back to this NEXT stay as they are. I won't add a fallback under the old names, because a leftover override under an old name, still marked @Override, would no longer compile. The override stays final and keeps the super call. A test should pin down that the FOR and each BRK exit at base + getTotalSize(), that each links to this NEXT, and that word 1 still holds jumpTarget.